Several identifiers across the app are misspelled or misleading. Examples are llGallry in SplashActivity, listScatch in both adapters, onClickItemScatch in the scratch listener interface, listEfect, and vague local names like imgok, imgdeook, minus and strings. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in what the app does.

In SplashActivity the gallery button field is named llGallry, while its view id is already R.id.llGallery. The field is declared with llCamera and llSetting, assigned in the view setup, registered in initListener, and compared in the shared onClickListener, where it triggers the full-screen ad and choosePicGallery. It is a private field, so renaming it to llGallery at all four places is self-contained. Behaviour is unchanged because only the Java name moves and the id lookup stays the same. Nothing outside the class can refer to it.

The same cleanup covers the other files. The risky part is the ScratchAdt.OnClickListener method onClickItemScatch, which is a public interface method. Renaming it to onClickItemScratch means the call in ScratchAdt, the declaration, and the implementation in EditFrm all have to change together. Every other implementer needs the same rename, and I still need to search for those. The OverlayAdt list becomes listOverlay rather than listScratch, because it holds overlay thumbnails. No test is really needed beyond compiling and a quick tap on the camera, gallery and setting buttons and a scratch thumbnail, to confirm the listeners still fire.